SessionDto and its neighbouring network DTOs call their serialization and runtime helpers through short names like f_2, U_2, W_2, h_2 and t_2. Nobody can tell what these do without chasing each one, so reviewing or changing the encode and decode logic is slow and error-prone. I want SessionDto to read in the standard kotlinx.serialization and Kotlin runtime vocabulary, with the same behaviour as today: both fields required, either field order accepted, unknown indices rejected. The tokens field should get its serializer the same way TokensDto exposes it to other callers.

SessionDto is a two-field serializable class holding a CustomerDto and a TokensDto. Its synthetic constructor takes a seen mask and, if the mask does not cover both bits (3), calls U_2.h with the descriptor and then `throw null`. Equality goes through h_2.a, null checks through h_2.f, and the nested $serializer implements z_2 and builds a W_2 descriptor with two elements added through m. serialize opens a t_2 composite with encoder.a, writes each field with w, and closes it with y. deserialize opens an a_2 with decoder.a, loops on v until -1, reads each field with k, throws A3.h_2 for any other index, and closes with B. The logic is sound, but none of these names says what it does.

The fix is to name each call for what it is in the kotlinx.serialization and Kotlin runtime APIs. f_2 becomes @Serializable, c_2 on the serializer becomes a Deprecated marker, z_2 becomes GeneratedSerializer, and W_2 becomes PluginGeneratedSerialDescriptor with addElement. U_2.h becomes PluginExceptionsKt.throwMissingFieldException and U_2.b becomes EMPTY_SERIALIZER_ARRAY. The h_2 helpers become Intrinsics.areEqual and checkNotNullParameter, A3.h_2 becomes UnknownFieldException, and the composite calls become beginStructure, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. I keep the control flow as it is: the mask value 3, the element names "customer" and "tokens", the -1 loop exit and the order of checks. This is a naming change, not a behaviour change. The sibling DTOs (SavedBlendDto, SavedComponentDto, CourseDetailDto) are getting the same treatment, so the vocabulary will be consistent across the package.

The one place I change more than a name is the tokens serializer. Today all three places reference TokensDto.$serializer.INSTANCE. I switch them to TokensDto.Companion.serializer(), which probably reflects how TokensDto exposes its serializer. I still need to confirm that TokensDto has that companion accessor and what it returns. The alternative would be to leave $serializer.INSTANCE in place and only rename the other calls. However, the existing comment in childSerializers says each slot must match what serialize and deserialize use, so whichever reference I pick has to appear identically in childSerializers, serialize and deserialize. I change all three together. CustomerDto keeps its $serializer.INSTANCE reference.

For edge cases, a payload with only one field still leaves the mask at 1 or 2 and takes the missing-field path before any object exists. Fields in reverse order still decode, because the loop dispatches on the returned index. Any index other than 0, 1 or -1 still aborts with an unknown-field error, now under a readable exception type. The code after throwMissingFieldException stays as it is. I also keep the decode-side null placeholders, since the constructor check is what rejects incomplete input.

Beyond this file, every other DTO that referenced the short names needs the same mapping. That includes list serializers (c_2 to ArrayListSerializer), the empty list default (u_2.i to EmptyList.INSTANCE), the hash helpers and the doc comments that mention the old names. Any remaining user of TokensDto.$serializer.INSTANCE elsewhere probably deserves a look so the two references do not drift apart.

A test should round-trip a SessionDto through JSON and check equality, including decoding with "tokens" before "customer". It should confirm that a payload missing either field throws a missing-field exception naming that field, and that an unexpected element index is rejected. It should also assert that childSerializers()[1] is the same serializer instance used to encode tokens, and that the descriptor's serial name and element names are unchanged.